Every caller of the resolution helpers `px2dp2pxWidth` and `px2dp2pxHeight` has to wrap the result in an `(int)` cast before using it as a layout width, height, margin or padding. The book question dialogs and the player error views are full of this, which makes the sizing code hard to read. Callers almost always need whole pixel values, the way `px2sp2px` already gives them. These helpers should return whole pixel values directly, and the call sites should drop their casts. Every dialog and view must keep the same size and position on screen.

Right now this dialog's layout setup sets `rootViewParam` width and height, the `tipContentTextParam` height and margins, the padding on `readAgainBtn` and `completeBtn`, and the left margin of `completeBtn`. Each of these is a `resolutionUtil.px2dp2pxWidth(...)` result forced through `(int)`. The `px2sp2px` call just above it already goes straight into `int textSize24` with no cast. So the casts come from the width and height helpers handing back a non-integer type, while every consumer here (LayoutParams fields and `setPadding`) wants an int.

I want the conversion to produce an int in one place, inside `resolutionUtil`, and then remove the casts at every call site. The other option is to keep the float result and leave the casts. That would keep the duplication and leave each caller to decide how to round. Once the helpers return int, the casts in this dialog, in `BookQuestionFrameDialog`, `PlayErrorView`, `PlayNotNetView` and the other callers become redundant. I can remove them mechanically without changing any argument values.

The main risk is rounding. Today every caller truncates through the cast. If the helper's new int conversion rounds instead of truncating, some sizes could shift by one pixel, so I need to decide that on purpose. The safe choice is to keep the current truncation so nothing moves on screen. Some callers pass computed floats, such as `bitmap.getHeight() * scaleTime` in the frame dialog, and those must keep working. Constant and int arguments like `px2dp2pxHeight(200)` are unaffected. `PlayErrorView` later reads `cancelParams.height / 2.0f` into a float. That still works because the field is an int either way. Anything that actually relied on a fractional result, such as a float-based drawing calculation, needs a look before I change the return type, because it would silently lose precision instead of failing to compile.

The helper signature changes first. After that, every remaining `(int) resolutionUtil.px2dp2px...` in the project should go, including files beyond the ones already listed. A test should pin down that the new int results from `px2dp2pxWidth` and `px2dp2pxHeight` equal the old truncated values for a range of inputs: whole numbers like 870f and 500f, fractional ones like 51.84f and 86.4f, and small margins like 5f.